The comparator that picks its ordering by a numeric kind is hard to read and review because its locals and constructor parameter have single-letter names such as j, n, p, e and z. The same letter means different things in different cases: a rank difference in one, a first list entry in another, an ordering in a third. Reviewers have to trace each case to see what is compared. The names should say what each value is, and the constructor parameter should match the field it sets. Every ordering must stay exactly as it is today.

Each case in the compare switch casts both arguments and compares them by a rule that depends on kind. Kind 1 compares rank, then name. Kinds 4 and 7 use only the first element of each list. Kind 5 compares the largest Pair under kind 8, then list size, then the largest Pair under kind 9. Kind 9 builds an ascending or reversed Order from the first argument's active and allowed flags, then compares score and then level. Kind 15 compares entry positions. The logic is fine. The problem is the locals: j holds an int in one case and a boolean in another, n is an Entry, an Item, an int result or a level, and p is an Entry, an Item or an Order. The constructor takes z and assigns it to kind.

My plan is renaming only, plus dropping temporaries that are returned straight away. The rank difference becomes byRank. The first list elements become firstA and firstB in kinds 4 and 7. Kind 5's first step becomes byMax, and the chain result is returned directly. Kind 15 returns Integer.compare directly. In kind 9, the flag becomes ascending and the Order becomes order. The constructor parameter becomes kind and is assigned through this.kind. I considered going further, for example splitting the switch into named comparator classes, but that changes how callers and the nested new ComparatorByKind(8) and (9) calls build instances. That is more than a readability pass should touch.

There is one spot where I need care. Kind 9 copies a.level into n before computing the Order, then uses n in the chain. I want to read a.level inline at the call instead. That is equivalent as long as nothing between the two reads changes a. Reading Defaults.ordering and calling reverse() probably does not touch the Pair, but I will confirm that before relying on it. In kind 5, the byMax value is still computed before the chain, so the order in which the Collections.max calls run does not change. Empty lists behave as before: get(0) and Collections.max still throw on them, and the comments that warn about this stay.

This is part of the same naming pass happening in other classes. TimeField, for example, gets descriptive parameter names, and its constructor assigns through this.calculator. I will check that no reflection or generated code in the project depends on parameter names. I will also check that the comments still match the new names, such as the note in kind 9 that the direction comes only from the first argument.

Tests should fix the current behaviour for every kind before and after the rename. For kind 1, equal ranks must fall back to name order. Kinds 4 and 7 must ignore everything after the first element. For kind 5, the result from the kind-8 maximum must win over size, and size must win over the kind-9 maximum. For kind 9, the direction must follow the first argument's active and allowed flags, with score taking precedence over level in both directions. Kind 15 must order nodes by entry position. Each case should give identical results on the same inputs, including the exceptions for empty lists.